Several fields and methods that the message-handling code reaches through `app` have names that no longer say what they hold. The crank and cam displays are called "buttons" but are tooth-pattern panels. The footer's sensor descriptor is called a gauge view. The method that shows the firmware version sounds like it shows a reading. The error display is called a graph panel, and the user-info text area is called a result panel.

This makes the scan, version and error handling hard to read and easy to misuse. I want every reference renamed to match what it holds, with behaviour left exactly as it is.

The handler code in the GaugePanel constructor decodes JSON status messages and pushes values into other parts of the UI. It reaches several objects through `app` under misleading names. `app.mainPanel.crankButton` is assigned to a `ToothPanel` local, and it carries `drawCount`, `duty`, `setScanning` and `repaint`. The `camButtons` array holds four more of the same kind, each with a `toggleBox`. `app.footer.gaugeView` receives `setValue` for the sensor count and `setSensorType` with a `DeviceDescriptor.SensorType`, so it is a device descriptor, not a gauge. `app.eastPanel.showReading(value, volt)` displays the version, using VBL when present and 0 otherwise. `app.eastPanel.graphPanel.updateErrors(status)` is fed from the ERR key.

The cause is naming drift: the types and roles are already clear from how the objects are used, but the field names suggest something else. I intend to rename `crankButton` to `crankPanel`, `camButtons` to `camPanels`, `gaugeView` to `deviceDescriptor`, `showReading` to `showVersion`, `graphPanel` to `errorPanel`, and `deviceInfoPanel.resultPanel` to `userInfoPanel`. I'll use a tool-driven rename so declarations and every use move together.

I considered keeping the old names and adding better-named accessors or aliases. I'm rejecting that because it leaves two names for one object, and the fields are accessed directly everywhere, including from tests. A straight rename is smaller and leaves nothing stale behind.

The rename must stay at the identifier level. The persisted settings keys such as "CrankAng", "CrankDuty", "Cam1Pat" through "Cam4Pat", "UI_text" and "DA_type" must keep their spelling, or saved settings files stop loading. The JSON message keys (SCR, SCRP, SNUM, DA, VBL, ERR, SCAP) and the visible button labels like "Auto scan" and "Cam scan" stay as they are. The logic also stays unchanged:
- the ordering where `drawCount` on the crank panel is set before the switch, and on the cam panels after the dialog;
- the manual-check gate around the adaptation window choice;
- the rule that only the crank panel honours the WarAnalog type while the cams always get false.

Some comments elsewhere still say "crank button" and "cam buttons"; I may tidy those, but it isn't required.

Beyond this file, the rename touches the following:
- the field declarations in the main panel, footer, east panel and device info panel classes, which I still need to look at;
- the serial connection code, which applies patterns, resets draw counts on timeout, builds the unselected-channel mask and sets the INFO text;
- the settings manager's save and load paths;
- the test suite, for example ScanTest, which reads the crank and cam panels and the descriptor's `sensorCode`.

Other files probably reference these names too, so the compiler will be my checklist.

Since behaviour must not change, the existing tests are what pins this down. They need to be updated to the new names only, with no change to their expectations. ScanTest must still see scanning start and stop on the crank panel, window 10 chosen for 58 teeth, cams 1 and 2 selected and 3 and 4 not, and `sensorCode` equal to "5D". A settings round-trip that saves and reloads cam patterns and the DA type would confirm the persisted keys are untouched.